When a lock key is assigned, no FDE drive is present, and only FDE encryption is allowed, the guided configuration dialog still preselects the controller-based encryption option. That option is also disabled in this case, so the user sees a selected choice they cannot use or change. No unavailable option should start out selected.

With a lock key assigned, the dialog selects buttonFDEWhenPossible when isFDEDrivePresent and otherwise selects buttonCtrlbasedEncryption. Separately, it disables buttonCtrlbasedEncryption whenever useFDEOnly is true. These two conditions are independent. When there is no FDE drive and useFDEOnly is set, the controller-based button ends up selected and disabled, and the FDE button is disabled too. The dialog then shows, and probably passes on, a choice the user is not permitted to make.

The smallest fix is to preselect controller-based encryption only when no FDE drive is present and useFDEOnly is false, so its selection matches the condition that enables it. In the FDE-only, no-drive case nothing is selected. I'll update the comment to say this too. I still need to check whether later code, such as page navigation or the decision to show p3, assumes one of the two buttons is always selected with a lock key. A test should cover the lock-key case with useFDEOnly true and no FDE drive, and confirm neither button is selected. It should also confirm the other combinations behave as before.